The photo color picker screen refers to the skydoves ColorPickerView library through single-letter names. These include the flag classes a, b and c, a listener named a with a callback b, and an envelope field b. That coupling to opaque internals is fragile. It breaks against a normal build of the library, and the screen's intent is unreadable. The screen should use the library's documented public API for the flag view, the flag mode, the color listener and the hex code. Picking behaviour must stay exactly as it is today.

The picker screen builds its flag by instantiating `a` and holding it as `c`. It sets the mode through `flag.b.FADE` and registers an anonymous `listeners.a` whose method `b` receives a `colorpickerview.b` envelope. It then reads the hex string from the field `b`. None of these names say what they are. They only resolve against a build of the library that exposes those exact single-letter symbols, so the code is tied to that build and is hard to maintain.

I'm switching to the library's public names. The flag is created as `BubbleFlag` and held as `FlagView`, the mode becomes `FlagMode.FADE`, and the listener becomes `ColorEnvelopeListener` with `onColorSelected(ColorEnvelope, boolean)`. The hex code now comes from `getHexCode()` instead of a raw field. I could have kept the short names and added comments, but that would not remove the dependency on an unusual library build. Using the documented API lets the dependency be an ordinary published artifact. The project's dependency declaration for ColorPickerView probably needs a look to confirm it resolves these classes.

The rest of the behaviour has to stay identical. Callbacks are still dropped when `FastClickUtil.isFastClick()` reports a fast click. At most six colors are collected (`mColorList.size() < 6`). The first two hex characters are still stripped with `substring(2)`, which assumes `getHexCode()` returns an eight-character ARGB string just as the old field did. That assumption is worth pinning in a test. A test, or a manual check, should confirm that selecting a point on the image adds the expected six-digit color, and that a seventh pick is ignored.